When a page loaded in the app's web screens calls alert or confirm, the dialog is probably never answered, so the page's script can stall or lose its choice. Each web screen should take over such a page dialog and make sure it gets an answer, so the page's script continues.

Each web screen in this test sets up its WebView with a WebViewClient that shows a progress bar while a page loads and hides it when the page finishes. Nothing in the test checks how the screen handles a page's own dialogs, and the screens probably have no WebChromeClient that takes them over. I want a chrome client on each screen. Its onJsAlert or onJsConfirm should return true and always settle the JsResult. Returning true is a promise: if the result is never confirmed or cancelled, the page's script stays blocked. So any dialog I show needs every button and a dismissal to answer the result, with cancel as the fallback.

In the test, I run this inside the existing loop over the web screens. WebActivity gets an alert and the other screen gets a confirm. The test builds the JsResult with a receiver that records an answer. It asserts that the handler took the dialog and that the result was answered or cancelled, so either outcome passes.